The award card and stamp views still load images through the in-house `images.ImageLoader` and pick random values through the in-house `random` helpers. We want them moved onto Picasso and Kotlin's standard random API, so these views stop depending on those bespoke utilities. Visible behaviour should stay the same.

In AwardCardView, setup warms the stamp image once through `ImageLoader.getInstance().load(imageUrl).preload()` when the URL is non-blank, and only then do the individual stamps request it. AwardStampView loads collected stamps that have an image URL into `imageTarget` through the same loader. It gets rotation and translation from `Randoms.shared.nextInRange`. I'm replacing the preload with `Picasso.get().load(imageUrl).fetch()`, which warms Picasso's cache without a target. That keeps the intent of "load once before the stamps ask", and only works if the stamps go through the same Picasso instance. So AwardStampView has to switch to `Picasso.get().load(str).into(imageTarget)` at the same time, and `imageTarget` probably needs to fit Picasso's Target type.

For randomness I'm using `Random.Default.nextInt(from, until)`. Its upper bound is exclusive, so I still need to check whether `nextInRange` was inclusive. If it was, rotation tops out at 359 instead of 360, and translation's max offset shifts by one. A test should pin the translation bounds for a given baseSize and check that the preload skips blank URLs.